Response adapters in apollo.adapter report a missing required field through a MissingFieldReporter helper, but it is imported from several packages and called inconsistently. The report and missingField call names both appear. Every adapter should use one shared way of reporting a missing field, so errors and maintenance stay consistent.

Today, RemoveActiveDraftMutation_ResponseAdapter reads __typename, then parses the DraftResponse fragment. It falls back to MissingFieldReporter.missingField(reader, "__typename") when the typename never appeared. Sibling adapters take MissingFieldReporter from assertions, parsing or errors, and some call report instead of missingField. The reporting behaviour is therefore scattered across helpers that may well differ. Apollo's API already ships a missingField(reader, name) function. Calling that directly in every adapter removes the need for the project-local reporters and gives one error path. Wrapping the Apollo function in yet another local helper would just recreate the drift.

The ordering stays unchanged: the fragment is parsed first, and the typename check comes after, so a fragment error still surfaces before the missing-typename report. I'll swap the import and the call here and in the other adapters. After that, each MissingFieldReporter class probably has no users left and needs a look for removal. A test should feed a response without __typename and assert that Apollo's missing-field exception names that field.